When the product list loads the next page, the rows already on screen are carried over as they were when first shown. If a task's status changes while the page request is in flight, the merged list shows stale data for that task. Rows for stored tasks should reflect their current stored state when the page lands.

In onOk for GetProductListResp, the code builds a new row list by copying every entry of above as-is, then appends the page's data (or an empty list if resp.getData() is null). above is a snapshot taken before the request went out, so any task that progressed in local storage meanwhile comes back with its old ProductVO and overwrites what the user should now see.

Instead of copying the snapshot, I walk above and, for each row with getPid() greater than zero, reload it through a new ProductBiz(getAppApplication()).findById. If that returns a stored row I use it; otherwise I keep the original. That way rows with no positive pid, or rows missing from storage, are left untouched. A null above still gives an empty prefix. A test should change a stored task's state between request and response and check that the merged list carries the new state, while rows without a positive pid pass through unchanged.